The order branch fragment's view fields (the list, the refresh layout, the error text and the error container) are never wired to their layout views, so they stay null and the screen fails when it is used. Each field should be bound to its matching view when the fragment is created.

The fragment imports ButterKnife and Unbinder and keeps an unbinder field, so it probably calls ButterKnife.bind on mRootView. Even so, listview, refreshLayout, tvDataError and linError carry no binding annotations. ButterKnife only injects annotated fields, so all four stay null after binding. Any code that sets mAdapter on listview or toggles linError probably throws a NullPointerException. The schedule activities have the same gap, so the fix should look the same in every place.

I prefer adding @BindView with R.id.listview, R.id.refreshLayout, R.id.tv_data_error and R.id.lin_error over calling findViewById by hand. It matches how the class is already set up with ButterKnife, and it keeps unbinding in one place. I still need to check that these ids exist in the fragment's layout, that bind runs before the fields are used, and that unbinder.unbind() runs in onDestroyView. A test should open the fragment and confirm that all four views are non-null and that the list and error views show correctly.